The list-row content class is hard to read and maintain because it is built on short helper types whose meaning is unclear: its base class, its four-argument callback interface, the click and toggle callback types, the scope types, the unit value, the equality check, the blank-string check and the list helpers. The same cleanup is underway in neighbouring screen classes. This class should express the same behaviour with the standard Kotlin function, unit, coroutine-scope and string/collection types, and with the shared colour palette type, so its intent is obvious and it matches the rest of the UI code. Nothing visible should change.

Today ListEntryContent extends HM and implements nE, and its entry point is a four-argument method named f. The constructors pass 4 to the base, which the comment ties to the arity of that method. The rest of the body uses more unclear names: hE for zero-argument click actions, jE for one-argument toggle and semantics callbacks, uo and wp for the scope objects, Mr0.a as the returned unit value, tJ.f for the hash equality check, Ik0.K for blank tests, Uj.l0 and Tj.E0 for building and joining a list, and Pk0.w for the details separator rewrite. From the way each one is used, they are plainly a function base class, Function4, Function0, Function1, CoroutineScope, Unit.INSTANCE, an equality check, isBlank, listOf and joinToString. The neighbouring classes, such as MoreScreenContent and ServerEditor, are already moving to Function2 and Unit, so this class is now the odd one out.

I will make it extend Lambda, implement Function4 and rename f to invoke, because that is the method name Function4 requires. Callers that go through the interface keep working. Anything that calls f directly on this class probably needs a look. The colours field and both constructors switch from AppColors to ColorPalette, the type the other screens now take. The view models and screens that build this object must pass that type. The ArrayList constructor's scope parameter becomes CoroutineScope, and the click-action cast of label follows it, since kind 0 casts title back to Server and label back to the scope type.

One option is to keep the short names and just add comments. That leaves every cast and every equality check opaque, and it would diverge from the sibling classes, so a direct type swap is better. The swaps are one-to-one and keep the argument order, so the composer group calls, the remember keys and the early return when the composer is skipping all stay where they are. The comments about group balance stay true as they stand.

The join needs care. The old call passed null placeholders with a default mask of 62, which means only the separator was given explicitly. To keep the output, the direct joinToString call has to pass Kotlin's own defaults: empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Any other limit or marker would change the subscriber accessibility text. In the same way, the details line has to keep turning " · " into ", ". The new StringOps.replace call has to match that, and where StringOps is resolved from still needs a check. The same goes for Intrinsics, since this class does not import it.

Edge cases: a blank contact name must still render as the dash. The details subtitle must still be skipped when blank, with its group still closed. The check-toggle condition still tests a constant string together with FAV mode and the subscriber flag, so its outcome does not change. In the nonBlank filter, the cast to String before isBlank stays. The CoroutineScope import ends up listed twice. Java ignores a duplicate single-type import, but I will tidy it if it bothers the linter.

A test should build a kind 1 row for a subscriber with a name and with details containing " · ", and pin the accessibility description to the name and the rewritten details joined by ", ". A second case with blank details should show that only the name is used. For a group entry, the test should check the "TG n" description branch. For kind 0, it should check the dash for a blank name and the TG and ID prefixes. Every path should return Unit.INSTANCE, and invoking through Function4 should work.